The form that shows user details still calls the client session's old payment-limit lookups. The session API is being renamed so that desktop and mobile limits have clearer, parallel names. The form has to use the new names and still fill both limits the way it does now.

In createValue, EbUserDetailForm builds an EbUserDetailImpl. It asks the ClientSession from actionContext for two things: paymentLimitOf(memberGuid) and mobilePaymentLimitOf(memberGuid). Each gives back an Integer, which may be null. When it is not null, the value is widened to double and set on the detail object. ClientSession is being renamed in other places too, for example getAccountFinder becomes getAccountService and getLink becomes getMemberText. So this call site has to move to getDesktopPaymentLimit and getMobilePaymentLimit. The new names say which channel each limit belongs to. The old name "paymentLimitOf" never said it meant desktop.

This is only a rename. The null checks and the doubleValue widening stay exactly as they are, so a member with no limit still leaves the field unset. I should search the project for any other callers of the old method names, because they would stop compiling. A test should stub the session to return, say, 5000 for desktop and null for mobile. It should then check that the payment limit is 5000.0 and that the mobile limit is left unset.